The test harness fakes the heartbeat service: one service object is built up front and every bind returns that same binder, so unbinding never destroys it and the next bind never gets a fresh one. That hides bugs in the heartbeat loop. The heartbeat service should be created, bound, unbound and destroyed the way Android does it, so tests can check what happens across logout, failed beats and logging in again.

Right now hostHeartbeatService(Application) builds an HGSDKSocketService with Robolectric.buildService, calls create(), and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName. Every bindService after that gets the same binder from the same instance. Nothing ever destroys it, and state left from an earlier session carries into the next one. Because of this I can't test that the loop stops after five unanswered beats, that the next beat logs out, or that logging in again starts a clean service. The game and SDK code would also never meet the device behaviour where unbinding a connection that is no longer bound throws. I could keep the manual registration and drive onUnbind/onDestroy myself, but then I'd be copying Android's lifecycle by hand. Robolectric can instead bind real services through the robolectric.bindRealServices system property. With that set, a bind creates the service and an unbind destroys it. The method then only sets the property, so it no longer needs the Application. Both callers, the launch path and SdkTestSupport.initSdk, change to the no-argument form, and the ComponentName and HGSDKSocketService imports go.

The property is JVM-wide and stays set for later tests. That should be fine, since every test wants real services, but when Robolectric reads it still needs a look. HGSDKSocketService probably has static state that has to be cleared between tests, so it goes on SdkTestSupport's class list. The tests should check three things. The heartbeats stop after logout. After five unanswered beats the next one logs out once and no more requests follow. A later login binds a new service that beats every minute, even when unbinding a dead connection throws. Separately, an idle login screen with no user sends no heartbeat.